The Garmin protobuf message classes in the gadgetbridge proto package do not build against the protobuf-lite runtime. FeatureCapabilitiesResponse is one of them. They refer to runtime types by names javac cannot resolve. They call parse methods that throw a checked exception without declaring it. This message also hands its guidStatus field an enum verifier that belongs to an unrelated audio-prompts type. Garmin device support depends on these messages, so the module has to compile cleanly, and parsing a capabilities response has to validate guidStatus against its own enum.

Right now the class imports GeneratedMessageLite$ExtendableMessage, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. At source level these are nested classes of GeneratedMessageLite. A dollar-sign name is a binary name, and javac will not resolve an import written that way, so the extends clause, the dynamicMethod signature and the lazy PARSER construction all fail to compile. I'll import the nested types with dotted names: GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.MethodToInvoke. Then the class extends ExtendableMessage and dynamicMethod takes a MethodToInvoke. For the parser I can write DefaultInstanceBasedParser with no qualifier and no import. The class inherits from GeneratedMessageLite through ExtendableMessage, so the nested class is in scope as an inherited member. That keeps me from adding a third import just for one line.

The second compile problem is the static parseFrom and parseDelimitedFrom overloads. Each delegates to the GeneratedMessageLite static of the same name, and those throw InvalidProtocolBufferException, which is checked. None of the wrappers declare it today. I could catch the exception and rethrow it as something unchecked. That would change the public contract callers expect from protobuf messages, and it would hide malformed input. So I'll add a throws clause to every overload: InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. I'll write it fully qualified so the import block doesn't grow.

The third problem is in the BUILD_MESSAGE_INFO branch of dynamicMethod. The objects array passes GdiAudioPrompts$SpeechType$SpeechTypeVerifier.INSTANCE$16 as the enum verifier for guidStatus_. It is unclear why that reference is there, and it clearly belongs to a different enum. Even if it compiled, guidStatus values would be checked against the wrong set of numbers. The verifier that fits is the one on GdiCore$FeatureCapabilitiesResponse$GuidStatus. I'll use its internalGetVerifier(), which is the accessor lite enums normally provide. I still need to confirm that the GuidStatus class actually has that static method. If it doesn't, it has to get one in the same change.

Several things stay as they are. I'm keeping the encoded schema string, the field-name order in objArr, the ordinal-based switch, and the double-checked locking around PARSER. The verifier sits in the same slot of the array, so the schema's field layout lines up as before. I am not going to read or adjust the schema string. Another message in the package switches on the MethodToInvoke constants directly instead of on ordinals. That is a style difference I won't touch here.

This same set of fixes has to go across the whole package: dotted nested-type imports, throws clauses on the parse wrappers, and corrected verifiers. The accessory-utilities and calendar messages need the same treatment. For example, the calendar message also has to move off the Internal$ProtobufList and AbstractProtobufList.isMutable forms, using ProtobufList and isModifiable(). Those go with this work, but this file only needs the three fixes above.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip is worth having. I'll build a FeatureCapabilitiesResponse with a few sub-responses and a guidStatus, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). Then I'll assert the fields survive. A second test should feed parseFrom truncated or garbage bytes and expect InvalidProtocolBufferException. A third should encode a guidStatus number that GuidStatus doesn't define and check that the field isn't set to a bogus value. That shows the message's own verifier is the one doing the check.